The payment API message classes still build against the old message library: the encoding, message and scheduling packages, with MessageRegistry, Messages.readFrom and a describe hook. That library has been reorganised, so these classes no longer line up with it. They need to follow the new package layout and names while keeping their serialisation and text output exactly as they are.

ApiStripeConnectLinkRequest has no fields. Its readField returns false for every index. Its describe writes "ApiStripeConnectLinkRequest{" and then "..}" or "}", depending on scheduler.shouldAbbreviate(). Its mergeFrom hands off to Messages.readFrom. None of that logic is wrong. The problem is that Message2, MessageReader, the registry type, the parse helper, MessageWriter and Scheduler now live under protocol, wire and printing. The registry is now ExtensionRegistry, the parse entry point is MessageParser.parse, and the text hook is appendFields. Because every method here carries @Override, a stale signature stops the build rather than slipping through quietly.

I could keep the old names alive with adapter or alias classes. That would leave two vocabularies for the same thing, so I'll rename in place and leave the bodies alone. The other payment messages need the same treatment: ApiFee, ApiFeeValue, the Stripe link response and ApiTopUpRequest, whose Identifier also becomes ChatId. Tests should check that the request still reads no fields and still prints the same text in both the abbreviated and full forms.